Granting access by copying from another user's or group's record fails with a null pointer exception when that source has no record of its own. In that case the grantee should get the object's default access instead. Also, reading a SimpleAccess back from XML loses its object type ("type" attribute), so round-tripped access objects report the wrong kind.

Both grantAccess overloads in SimpleAccess clone the record passed in without checking it. When the caller looks up a source user or group that has no explicit entry and passes the result straight through, the record is null and clone throws. The reasonable meaning of "give this user whatever the source has" is the default access, because that is what a source without its own record effectively has. So I fall back to this.defaultRecord before cloning. I still clone rather than store the shared default, so setting the user or group id cannot alter defaultRecord. The Access class needs the same fallback in its own grantAccess pair.

In fromXml, SimpleAccess reads the name attribute but ignores "type". I read it and map it with ObjectType.valueOf on the upper-cased value. That throws on an unknown string, which is probably acceptable for our own output, but it still needs a check against what toXml writes. Tests should check that a grant from a null source equals the default record, that the default stays unchanged, and that the object type survives an XML round trip.